The dashboard starts two background cleanup jobs: purging hidden files and checking for missing files. It starts them by building coroutine-body objects by hand and passing them as `block =` with a trailing null argument. That is hard to read and easy to misuse. The jobs should be started the ordinary Kotlin way, as readable calls with the same behaviour and the same permission guard.

Inside the storage-permission check, the handler gets the home view model and records `System.currentTimeMillis()`. It then launches two coroutines on `viewModelScope` with `Dispatchers.IO`. Their bodies are instances of `HiddenFilePurger` and `MissingFileChecker`, passed through the `block` parameter, each with a null trailing argument that is probably an unused continuation slot. That form couples this call site to how those classes are built inside. A sibling spot, `ResumeCacheJob` in the main dashboard, is only getting a nicer cast, but here I would rather remove the pattern entirely.

I plan to replace the classes with suspend functions in `app.home.cleanup`, `purgeHiddenFiles(model, time, activity)` and `checkMissingFiles(model)`, and call them from ordinary lambda blocks. This keeps the same dispatcher, scope, arguments and launch order. The cleanup package needs those functions, and any other callers of the old classes still need a look. A test should check that both jobs run on IO only when permission is granted, and that the purge receives the captured timestamp.